Pressing the hook pick-up key on the dial pad places the call and selects audio usage 1, but the audio switch never becomes available afterwards, so the user cannot change the audio route during that call. Separately, asking the dial pad for its number before it has ever been shown crashes instead of returning the number that was set on it. Both should just work.

In the key handler, the call, pick-up, transfer and speaker keys all call call() and dismiss(). After that, an if/else-if chain picks the audio action. According to its comment, call and pick-up select usage 1 and speaker selects 2. The branch that calls setAudioSwitchAvailable(true) for GXV_KEYCODE_HOOK_PICK_UP is the last else-if, so it is probably unreachable: pick-up already matches the first branch. I'll end the chain after the speaker branch and make the pick-up check its own if, so pick-up does both things. Reordering the branches would be wrong, because pick-up would then lose usage 1. Transfer should still do nothing to the route, and the comment needs a note that pick-up also enables switching.

getPhoneNumber() reads dialpadEdit directly. That field is only set up in onCreateDialog, so any caller that gets the number from a dialog that was never shown hits a null pointer. When the field is null I'll fall back to the stored phoneNumber, the value setPhoneNumber() keeps, and trim it the same way as the typed text. I need to check whether phoneNumber itself can be null at that point. Tests should cover two things: a pick-up key press leaves switching available and usage 1 selected, and getPhoneNumber() on an unshown dialog returns the trimmed stored number.